The ErrorLogger helper in the drm package refers to media3 and Gson types and methods by unclear short names, such as ExoMediaDrm.b_2, e_2, c_2, h_2.b_2 and k_2, instead of their real public API. It does not line up with the libraries the rest of the app builds against, and it is hard to read. Its append-and-log helper also carries a name that callers no longer use: they expect to call ErrorLogger.logError. The class should work against the real media3 DRM, Format and Gson APIs under their public names. The behaviour must stay the same: a DRM instance, or a fallback when one cannot be created.

Today ErrorLogger is a single class that backs three shared instances: DRM_FACTORY, ALT_FACTORY and SHARED_UTILS. It implements Supplier2, a DRM provider interface named ExoMediaDrm.b_2, and SharedPreferencesProvider. Its provider method, a(UUID), builds an e_2 from the uuid. If that throws UnsupportedSchemeException, it wraps it as UnsupportedDrmException with reason 1, and any other exception with reason 2. An outer catch turns either case into a returned c_2, so the method never throws. It also reads an unused static e_2.d into a local. Beside that sit a builder helper that creates an h_2.b_2 and calls b(i) on it, a JSON helper that creates a k_2 and calls v(key, value), and appendAndLog, which appends the exception message to the given StringBuilder and sends it to ZtGameLog.e.

The trouble is that these names are unclear and do not match the public media3 and Gson APIs the project compiles against. Callers are also moving to a logError name. The popup callback, for one, now calls ErrorLogger.logError(ex, builder, tag), and several files now import drm.ErrorLogger. So the interface has to become ExoMediaDrm.Provider, with acquireExoMediaDrm as the method name. The builder helper has to return Format.Builder and call setId. The JSON helper has to use JsonObject.addProperty. The log helper needs the logError name with its parameter order unchanged: exception, builder, tag.

For DRM creation I could keep the hand-written nested try and swap in FrameworkMediaDrm's constructor. But FrameworkMediaDrm.newInstance already does that wrapping: an unsupported scheme becomes reason 1 and any other failure reason 2. Keeping my own copy would duplicate library logic and could drift from it. So I call newInstance and keep only the outer catch of UnsupportedDrmException, which returns a DummyExoMediaDrm. That keeps the contract that the method never throws and always returns a usable ExoMediaDrm. The unused e_2.d read has no purpose and goes away. With the direct constructor call gone, the UnsupportedSchemeException import is no longer needed.

The edge cases are mostly in the fallback. A uuid for an unsupported scheme, or a device failure while creating the instance, must still end in the dummy drm rather than an exception. The catch block keeps its current shape, including the length computation and the StringBuilder it creates. For logError, a null exception message still appends the text "null", as the doc comment says. Other files that import an ErrorLogger from different packages, such as logging.ErrorLogger, also call a logError with a different argument order. Those are probably separate classes, and I still need to check that each call resolves to the overload it means. The files I cannot see that called appendAndLog or the old provider method a also need updating.

A test should check three things. acquireExoMediaDrm returns a non-null ExoMediaDrm for a supported scheme, and a DummyExoMediaDrm for a uuid the framework rejects. createBuilder(i) yields a Format whose id is the string form of i. createJsonObject(key, value) produces an object with exactly that one string property. It is also worth checking that logError logs the builder's prefix followed by the message under the given tag.